The media list screen no longer fits the view models it observes. They now post a single non-generic view state (loading, success with data, or error), but the screen still expects an older generic state type. It also passes an unclearly named object as the native ad's show callback. The screen should build against the shared state and say plainly that it ignores the ad callback, with list and delete behaviour unchanged.

Today handleData and handleDelete take the generic dto.Resource<*>. handleData skips Loading, and on Success it clears items and refills them in place, using an unchecked cast of the data. handleDelete does nothing for Loading or Error, and on Success calls deleteViewModel.delete with CastPlayer.playlist. MediaListViewModel and DeleteViewModel now post a plain sealed Resource. It has a Loading object, Success(data: Any?) and Error, which is a subclass of Failure. Type checks against Loading and Success work the same way on it, so both handlers only need the new import and the parameter type without the type argument. The unchecked cast of data stays, because Success carries Any?. Null data still leaves the list empty. One edge case: the list overload of DeleteViewModel.delete posts nothing. Calling it from handleDelete on each success therefore cannot feed back into deleteResults and loop.

The native ad call passes androidx.appcompat.graphics.drawable.a_2.b. It is unclear what that is, and nothing in the name says the screen ignores the result. A named no-op callback from ad.callback says so. I still need to check that it matches the callback type NativeAdManager.show expects. Tests should pin down three things. The list view model posts Success with a List<ListItem> that the cast accepts. Delete posts Success. Saving the queue posts nothing.